The call settings screen reads the level-up card status through a different application accessor than the order screen does. The price options therefore depend on which accessor a screen happens to call. Both screens should read the same status, so prices always follow the card state the order screen shows.

In CallSettingActivity, the code that shows the voice price calls presenter.loadPriceOptions with the charm level and a flag. The flag is true when MyApplication.getInstance().getLevelUpCardInfo().getLevelUpCardStatus() equals 2, which the comment treats as the card being in use. The order screen is moving to getUserExtInfo() for the same status and expiry. That screen's countdown also sets the status to 3 on that object when the card runs out. If this screen keeps reading another holder, it can give stale pricing after expiry, or fail once the old accessor goes away. The fix is to read the status from getUserExtInfo() here too. The skill template accessor is also being renamed in another screen, so MyApplication probably has its accessors reorganised.

The order screen checks getUserExtInfo() for null before using it, and this call does not. I still need to check whether it can be null by the time this screen loads. A test should confirm that status 2 passes true, and that any other status, including 3 after expiry, passes false.